The notification code in BigTextNotifier passes bare integers to the Android APIs. For example, the flag handed to PendingIntentFlags.withImmutableFlag is written as 134217728. A reader cannot tell which PendingIntent behaviour is meant without looking the number up, and a wrong value would be easy to miss in review. The wanted outcome is that these calls use Android's named constants, so the intent is readable, while the notifications behave exactly as they do now.

BigTextNotifier builds two PendingIntents, both with request code 4, and wraps the flag 134217728 in PendingIntentFlags.withImmutableFlag. One feeds the ongoing scanning notification (id 30000) and the other the big-text notification (id 32222). The value 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so an existing PendingIntent with the same request code has its extras refreshed rather than kept stale. The comment next to the second call explains why request code 4 is used, but nothing explains the flag. I'll swap in the named constant at both sites. The compiled value is identical, so the behaviour cannot change. I'm not adding a local constant or a helper, because the framework's name is the clearest label and the wrapper already handles the immutability part.

The same cleanup applies elsewhere. AlertNotifier and ScanNotifier use the same PendingIntent flag and also set notification.flags to 16, which is Notification.FLAG_AUTO_CANCEL. Intent flags, Toast durations, View.GONE and MeasureSpec.EXACTLY appear as literals in several other classes, and comments that only translated a number can go once the name says it. In this file, intent.setFlags(335544320) is still a literal. It is a combination of intent flags, so I'll leave it as is for now and note it for follow-up. No test can tell the two forms apart at runtime. At most, a check could assert that the flags passed to getActivity include FLAG_UPDATE_CURRENT and that request code 4 is unchanged.